The snapping horizontal scroll view still depends on the project's own `util.MathUtils` helper only to round the centre-based page index. That helper is probably being retired. The view should round with standard Kotlin instead and keep exactly the same snapping behaviour.

The snap target is worked out from the view's centre. I add half the width to `scrollX`, divide by the first child's width as a float, and round to a page index with `MathUtils.round`. I then multiply that index by `childWidth`. The only reason this file imports `util.MathUtils` is that single rounding call. Kotlin's `roundToInt()` extension on Float does the same job with no project-local dependency, so I swap the import for `kotlin.math.roundToInt` and call it on the quotient. I still need to check that the old `round` also rounded half up and returned an Int. If it did, results stay identical, and the worked example in the comment (700 / 300 ≈ 2.33 → index 2 → 600) still holds.

There is one edge case. When `childWidth` is 0 the division gives NaN or infinity, and `roundToInt()` throws on NaN. I should check what the old helper did there and decide whether to guard it. A test should pin the example values and a boundary exactly at .5. Other callers of `MathUtils` probably need the same migration.